On the marketplace product details screen, tapping a banner image on the product ends up loading a related product, sometimes the wrong one. A banner tap should do nothing here. Only a tap on a related product row should load that product into the screen.

Right now onItemClick takes its first argument as an index into productItems and always calls loadProductDetails with that item's productId and categoryId. The second argument is never checked. Every click that reaches this listener is therefore treated as a related-product selection. Banner image taps probably come through the same ItemClickListener2 callback, so a banner tap swaps the screen to an arbitrary related product. If that index is past the end of productItems, it could probably even throw.

My fix is to treat position as an action code. Code 1003 marks a related-product row and 3001 marks a banner tap. I only load product details for 1003 and ignore everything else. The adapters that call this listener need to pass these codes, so I still need to check each caller, and the doc comment must describe the new contract. A test should check that 1003 with a valid index loads that product, and that 3001 leaves the screen unchanged without touching productItems.